Code across the app that finishes a callback, lambda or coroutine step returns or passes along a unit value read from `x3.n_2.a`. That name is unclear and says nothing about what the value means. A reader of `MainActivity`'s merged action runner, the printer coroutines or the composable bodies has to go and look it up. These places should use Kotlin's own unit value wherever the "nothing to return" result is meant. The code would then say plainly that these calls return nothing useful, while every action keeps doing exactly what it does today.

The action runner for `MainActivity` switches on `caseId` and runs one short body per case. It opens a tab, navigates to a path, toggles the app lock, launches a permission request, loads a saved POS URL and so on. Every branch then returns `n_2.a`, imported from `x3`. The exception is case 23, which returns whatever `L.d_2.J` builds from the saved `last_email`. The default branch covers case 29 and any higher id: it dismisses the notification prompt and also returns `n_2.a`. The doc comment on `a` states the same rule. So the value is only a "done, nothing to report" marker, but its name gives no hint of that.

The same marker appears across many other classes, in two forms. Coroutine steps such as `SendTestRequest`, `StationsFetcher`, `ConnectionCheck` and `LogoutCoroutine` pass `x3.n_2.a` into `j` from their `e` method. Composable bodies such as `BatteryGuideContent`, `UpdateScreen` and `PrinterStatusContent` return it at the end. Every one of these is meant as Kotlin's unit, and `kotlin.Unit.INSTANCE` names that directly. I want the whole codebase to use that name, so I am changing these classes together and not only this runner. Several more files need the same edit, and afterwards I will search for any leftover use of `x3.n_2`.

I could keep a local constant or a small helper with a clearer name that returns `n_2.a`. That would still route through the unclear name and add a layer for no gain. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is what Kotlin-facing Java code normally does. Several of these files already import from `kotlin.jvm.internal` and `kotlin.text`, so the dependency is already in place.

The risk is identity. If `x3.n_2.a` is not the very same object as `Unit.INSTANCE`, some caller may compare a result against it by reference. That caller would then behave differently. A coroutine's `j` might also branch on the object it receives. Before swapping, I need to check what `x3.n_2.a` holds. It is probably initialised from `Unit.INSTANCE`, and if so the change does not alter behaviour. If it turns out to be a separate sentinel, I have to find its comparisons first.

Inside the runner, nothing but the return value changes. Cases 0 and 1 still only post a `UiRunnable`, so their checks still read state later on the UI thread. Case 2 still clears `locked` after a successful unlock through case 15's callback. Case 21 still leaves `currentUrl` alone when no URL is saved. Case 23 keeps its special return, and an empty string still goes to `L.d_2.J` when nothing is stored. I also update the doc comment and the comment in `BatteryGuideContent` so they name `Unit.INSTANCE`. `LogoutCoroutine` uses the value in two places in `e`, and I change both.

A test should run the runner for every case id from 0 through 28, plus one id above 28. It should assert that each result is the same object as `Unit.INSTANCE`, except case 23, which should equal what `L.d_2.J` returns for the stored email. Where the activity can be faked, the test should also confirm that each case still makes its call, for example `openTab(Order.Orders)` for cases 6, 9 and 10. For the coroutine classes, a test can check that `e` hands `Unit.INSTANCE` to `j`. It can also check that `LogoutCoroutine.e` returns `Unit.INSTANCE`.